Several callbacks in the course view interface have misleading names. onCourseEmpty actually fires when a video is marked complete, onDetailError reports completeVideo failures, and showCourseMessage and onSaveError carry the real video path result and its failure. Rename them to match what they report.

The presenter's completeVideo calls onCourseEmpty on success and onDetailError on failure. Its loadRealVideoPath passes the string from getRealVideoPath to showCourseMessage and routes failures to onSaveError. None of these names describe the call behind them, so anyone implementing CourseView has to read the presenter to know what each method means. That is also why the bodies in ThirdVideoPlayerActivity and VideoPlayActivity are easy to leave empty without noticing. I'm renaming them to onVideoCompleted, onCompleteVideoError, showRealVideoPath (parameter path) and onRealVideoPathError. The signatures stay the same, so this is a pure rename and behavior does not change. I'm not adding new callbacks, because the existing dispatch is already correct.

Everything that references the old names has to move together or the build breaks. That means the presenter's invocations and its doc comments, plus both activities' overrides. The activities can keep their existing parameter names. Other implementers of CourseView probably exist and still need a look. A test should check that completeVideo success and failure, and loadRealVideoPath success and failure, each reach the renamed callback.